The fallback card-sheet drawing in CardImageFactory uses unexplained magic values and noisy casts. The Paint is built with a bare 1, explained only by a comment, and every drawRoundRect argument is wrapped in an explicit float cast. We want this code to read plainly, using the framework's named flag and no redundant casts, while drawing exactly the same placeholder sheet as before.

Today createFallbackSheet builds a bitmap of 72 by 104 pixels per cell. For each cell it fills a rounded rect inset by 2, in red for the back side or white for the front, then strokes the same rect in light gray. The Paint is created with the literal 1 plus a comment saying that 1 means ANTI_ALIAS_FLAG. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, since the constant says it all. The coordinates are int expressions such as left + 2 and (top + 104) - 2, each cast to float by hand. Java widens int to float on its own for the float overload of drawRoundRect, so the casts add nothing. Removing them picks the same overload and gives the same values, because these small integers convert to float exactly.

This matches the cleanup in CardEngine, where literal visibility and Toast duration values become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I'm keeping the arithmetic form (left + 72) - 2 as it is, so the change stays purely cosmetic. If there is a test, it should check that the fallback bitmap keeps its dimensions and that its pixel content matches before and after, for both the front and back variants.